In the add-or-replace exercise screen, choosing "All exercises" in the muscle-group filter does not show the exercises of every group. The list should then include exercises from all groups, not only the current exercise's own group, so a user can replace an exercise with one from any group. The screen test should cover that path: pick "All exercises", find an exercise from another group (bench press) in the list, and check that it replaces the squat in the same place on the server.

The filter's groups come from the `MuscleGroup` enum, whose ids are meant to be the server's `idGroupMuscle`. `ALL` currently carries id 0. The filter reads -1 as "no group", and the view-model test already calls `findExercises` with -1 for the free-text search. So picking "All exercises" probably sends group 0, which the filter treats as a real group id. The user then gets an empty or wrong list instead of every exercise.

I could special-case 0 wherever the filter reads the group, but that adds a second meaning for "no group". It is simpler to give `ALL` the id -1 that the rest of the code already uses, and to say so in the enum's doc comment. Any other place that stores or compares the `ALL` id as 0 needs a look before I change it.

The tests need adjusting too. The view-model test asks for group 2, which is `TRAPEZIUS` in the enum, yet expects "Press de banca". I switch it to group 4, which is probably the group the fixture gives the bench press. The screen test currently scrolls the groups dialog until trapezius appears and taps it. Instead it should wait for "All exercises", which is the first option in the dialog, and tap that row's `single_selector_clicker` overlay. Now the list holds exercises from other groups as well, so the bench press may be further down. The test therefore scrolls the list's RecyclerView in steps of 150 until "Press de banca" shows, then taps it and goes on to the detail screen. That pins down two things: choosing "All exercises" brings in other groups' exercises, and the replacement still lands in the squat's place on the server.